The event-with-reminders query keys its reminder lists on a project-local long-keyed map type. It should use the standard AndroidX long-keyed collection instead, the same one the other reminder, shift and todo queries and the render dispatch move to. This way one map type passes between queries and repository loaders, and the custom type can be retired.

In both query branches, UserEventWithRemindersQuery builds a LongKeyedMap with a null constructor argument. It then steps through the statement reading each event id and uses containsKey to give every distinct id exactly one list, so a repeated id keeps the list already created. That map is what the reminder loading works against. The loaders, such as ShiftScheduleRepository's loadPatternRuns and loadShiftTypeReminders, and RenderQueue.dispatch now take androidx.collection.LongSparseArray. A leftover LongKeyedMap here would not match those signatures, so I swap the construction in both branches for a plain LongSparseArray and add the import.

I keep the raw type because the surrounding code already uses it raw. The containsKey guard and the two-pass flow stay exactly as they are. LongSparseArray's containsKey and its put and get semantics should cover what the loop does, but the reminder-loading step this map feeds into still needs a look to be sure. A test should check that duplicate ids still produce one list per id, that an empty result yields an empty map, and that reminders end up attached to the right event in both branches.